Several operations on float intervals give wrong bounds at the edges. Rounding an interval with an infinite or very large bound clamps it to the long range instead of keeping it. Multiplying intervals where one bound is zero and another is infinite yields NaN bounds. One openness check on a bound compares against the wrong endpoint of this interval. Division whose divisor interval starts exactly at zero skips the positive-divisor case. I want all four to give correct, sound intervals, since wrong bounds here silently corrupt every analysis result built on them.

Today ROUND maps each bound through Math.round, which returns a long. For an infinite bound, or any bound past the long range, the result saturates at the long limits and is widened back to double, so an interval like [0, +inf] becomes a finite interval. That is unsound. Any double whose magnitude is 2^52 or more is already integral, so rounding it is a no-op; I can call Math.round only below that threshold and pass the bound through otherwise. That also covers both infinities, and a NaN bound fails the comparison and is kept as is rather than turned into 0. I would rather do this than switch to Math.rint, because Math.round's half-up behaviour on small values stays exactly as it is now.

Multiplication builds the result from the four corner products this.lower*b.lower and so on, then picks min and max among them. When one factor is 0 and the other infinite, the product is NaN, and Math.min/Math.max propagate NaN, poisoning the bound. In interval terms a zero endpoint times an unbounded endpoint contributes 0, so I want a small helper that returns 0.0 in that case and the plain product otherwise, and I use it for all four corners. The corner-equality logic that decides openness then keeps working on real numbers.

In the branch where b.leftOpen is set, the code checks whether moving b_lower up by one ulp changes the difference, to decide if the open bound collapses to closed under rounding. It currently subtracts this.lower, but the result bound that b's lower endpoint feeds into is formed with this.upper, so the check tests the wrong value. It should use this.upper; I want to confirm against the surrounding computation that this is the operand actually paired with b_lower.

In division, divHigh replaces a zero upper bound of the divisor with nextDown, and divLow is probably the matching nudge of a zero lower bound upward. The positive-divisor test still reads this.lower > 0, so a divisor like [0, 5] fails it and falls into another branch even though the adjusted lower bound is positive. Testing divLow > 0 routes it correctly; I should check the negative and mixed-sign branches follow the same adjusted values.

Tests should pin: ROUND on [-inf, +inf] and on bounds near and beyond 2^52 keeping those bounds; ROUND on ordinary values unchanged; [0, 1] times [1, +inf] giving [0, +inf] without NaN; the open/closed result of the leftOpen case for a pair where this.lower and this.upper differ in magnitude enough to change rounding; and division by [0, x] with positive x matching the positive-divisor result.